When a video is both wider and taller than the phone's viewing area, the crop view shows it with the wrong proportions. For example, a 1920×1200 landscape video appears stretched or squashed. Such videos should keep their own aspect ratio on screen, as smaller videos already do.

The size calculation has a branch for the case where playerWidth is greater than phoneWidth and playerHeight is greater than phoneHeight. In that branch it divides playerHeight by maxRatio to get videoWidth and playerWidth to get videoHeight. The axes are swapped, so a wide video is laid out tall. The other branches divide each dimension by maxRatio on its own axis. The fix is to make this branch do the same: width from playerWidth, height from playerHeight, each scaled by maxRatio. That keeps the ratio because both sides get the same divisor. I'm keeping the existing maxRatio logic and only correcting the mapping.

While I'm in this file, the bitmap rendering translates and scales the canvas and then draws the current bitmap and the frame without undoing that transform. I'll wrap those draws in save() and restore() so nothing drawn later on that canvas inherits the offset and scale. A test should open a 1920×1200 video and check that the stickerView's layout width-to-height ratio is about 1920/1200, within rounding from ceil.